When the ZBPK screen loads, the student's class and name are fetched on a background thread, and the result is written straight into the text views from that thread. Android only allows views to be changed on the UI thread, so the screen can crash or fail to show the data. The class and name should appear reliably once the request succeeds.

At the moment the control starts a new Thread to call requestForStudentMessage. When the response has returnCode 200, that method stores resultBean and calls classTv.setText and nameTv.setText directly on the worker thread. Touching views from a non-UI thread is not allowed, which probably explains the crashes or missing text. The comment above the thread startup even says this.

I'll keep the network call off the main thread and wrap only the two setText calls in mBaseActivity.runOnUiThread. A Handler would also work, but runOnUiThread is the smallest change since the activity reference is already there. The rest of the success branch, including the UserInfoCache.setActivityId call, does not touch any views, so it can stay on the worker thread. The posted runnable reads the resultBean field after the assignment that comes before it. Later code in that branch may still need a check for other view updates. The comment in onCreate-style setup should be updated as well. A test should confirm that both text views get set on the main looper after a successful response.